The quoted-field parsing in CsvFileReader uses local variable names that are misspelled: searchQuate, quateCounter and flgroop. They make the already subtle logic for closing quotes and escaped quotes harder to read, search and review. Please rename them to correctly spelled English names so that anyone maintaining the CSV parser can follow the loop that finds the closing quote. This is a pure readability cleanup. Parsing results for every input, including escaped quotes, fields with embedded commas, empty lines and unquoted fields, must stay exactly as they are today.

The quoted-field branch runs only when isEnableEnq is set and the field starts with a double quote. It keeps three locals. searchQuate holds the position of the next quote to search from, quateCounter counts the quotes seen in the field, and flgroop keeps the while loop going. An even-numbered quote closes the field if it is the last character of the line or a comma follows it. An odd-numbered quote is deleted from tmpbuf as an escape, and the index steps back one so the next search resumes at the character after it. If no quote is found, the code falls back to searching for a comma from readIndex and then stops the loop. All of that is correct. The only trouble is that "quate" reads as a typo for "quote" and "groop" as a typo for "loop", and that hurts exactly where a reader needs to track indices carefully.

The fix is to rename the three locals to searchQuote, quoteCounter and flgLoop everywhere they appear. That covers the declarations, the initialisation (readIndex + 1, counter set to 1, flag set to true), the indexOf call, the parity check, both substring and readIndex assignments, the deleteCharAt call with its decrement, the increment after each hit, and the flag clear in the branch where no quote is found. I keep the flg prefix rather than choosing something like inQuotedField, because the aim is to fix spelling, not to restyle the method. I also leave the Japanese comments, the English comments and the control flow alone, so the result reads as a pure rename.

The risk is a missed occurrence. A missed reference would fail to compile, so I don't need to worry about leftover old names. What matters is not mixing up which variable each reference points to. The deleteCharAt and the decrement must stay tied to the search index, and the parity test must stay on the counter. These are method locals, so nothing outside the method is affected. I should still grep the project for the old spellings in case they were copied into other readers.

Behaviour must not change, so tests should pin down what the parser outputs now. Cases worth covering are the comment's example a,"b,""c""",d giving a, b,"c" and d; a quoted field ending at the end of the line; a quoted field with no closing quote falling back to comma splitting; quotes inside an unquoted field kept as they are; a line of only spaces becoming one field; and a truly empty line treated as empty.